The user repository interface doesn't compile as written. Its reactive return types use unclear names (`x`, `a_2`) instead of the real RxJava types. The third argument to `login` is called a device locale, but the sign-in flow actually needs an authentication code there. The interface also has no way to change the sync-only-on-Wi-Fi setting, although it can read it, and no way to watch whether the stored user has notifications. A working Kotlin implementation depends on all of this being fixed.

Right now the interface imports `io.reactivex.x` and refers to `io.reactivex.subjects.a_2`, and neither is a real RxJava type. From the way they're used, `x` is clearly `Single` (one user, one `AuthenticationResult`), and `a_2` is a `BehaviorSubject` holding the unread count and the logged-in state. I'll give them their real names, which matches how the sibling interfaces with the same odd names are being cleaned up. Since `BehaviorSubject` is part of the declared type, implementations have to keep a current value. The Kotlin implementation does this by creating the subjects with defaults: 0 for unread, and whether a token exists for logged-in. `login`'s third parameter becomes `authenticationCode`. A Java parameter name doesn't affect callers when they compile, but the meaning does change, so every caller that passes a device locale needs a look and should pass the code.

I'm also adding `setSyncOnlyOnWifi`, to pair with the existing `isSyncOnlyOnWifi`, and `hasNotifications()` as an `Observable<Boolean>`. I'm using `Observable` rather than another subject because callers only need to watch the value, not push to it. When nothing is known, for example when no user is stored, it has to emit false. Tests should check that the sync flag round-trips, that `hasNotifications` emits false with no stored user, that `login` sends the code rather than a locale, and that both subjects hand new subscribers their current value.